Several screens and game classes store a value in a local variable only to pass it once to the next call. In Help, removeSprite does this with the sprite's texture. This is a cleanup pass to inline those one-use locals and drop imports that become unused. Behaviour must stay exactly the same.

In Help, removeSprite calls sp.getTexture() and stores the result in a CCTexture2D local called tex. The next line passes tex to CCTextureCache.sharedTextureCache().removeTexture, and tex is used nowhere else. Nothing else in the lines I have for this file seems to need the CCTexture2D type, so its import probably exists only for this local. I can pass sp.getTexture() straight into removeTexture. The order of calls changes: the shared cache is now fetched first, then the texture is read. Behaviour is unchanged, and that includes a sprite whose texture is null, since that value reaches removeTexture exactly as before.

The same pattern appears in Levels, HomeScreen, Zombies and Game, so I am changing them together in the same style. After the edit I still need to confirm that nothing else in Help uses CCTexture2D before I delete the import, and then compile. This is a pure refactor, so there is no new behaviour for a test to cover. The existing screens should act the same as before.